Logging across the app goes through LogUtils calls whose level methods have single-letter names that are unclear, so readers cannot tell at a glance which level a message is written at. The install-link attribute reporting in DataReportManager uses these calls. Every call site should use readable level names (verbose, debug, error) with the same levels as today, so log output is easy to read and filter.

On a type 1 event, DataReportManager reads share_install_link_attribute from PrefUtil and logs it under the "kestrel" tag. If the value is not empty it calls reportCommonData2 with dataType 1. The key is removed only in handleResult, and showError just logs "fail". All four messages go through LogUtils.tag("kestrel").a(...). In this file only the level method needs renaming, because the tag call already uses tag(). The report flow, including sending the same value again after a failure, has to stay exactly as it is.

The important point is the mapping, not a rename by letter. Judging by the other call sites I am converting, .a corresponds to debug, the old .d to verbose, and .b to error. So these .a calls become .d. Reusing letters blindly would quietly shift levels. Callers that still use the LogUtils.a(TAG) entry form become tag(TAG). Other call sites probably still use the old names and need a project-wide search. A compile plus a check that "kestrel" messages still show at debug level is the practical test.